The change-password screen compares the server's response code against bare numbers: 0 for success and 10105 for "not logged in". The same numbers are repeated across the other account screens. I want this screen to check those outcomes by name, consistent with the rest of the app, so that the codes are defined once and the checks read clearly. The behaviour must not change.

Right now ChangePasswordActivity parses the response into ApiUserReturn and compares getCode() against literal 0 to show "密码修改成功" and finish. In the failure branch it compares against literal 10105. On that code it opens LoginActivity, clears the stored user id and sets the login status to false. Unlike the success path, it does not finish the activity. ChangeMobileActivity, UserInformationActivity and ChooseClassTypeActivity repeat the same literals. I'm moving all of them to the shared SystemDefinition values SUCCESS and ERROR_CODE_AUTH_NOT_LOGIN.

Here that means importing SystemDefinition and swapping both comparisons. I'm not pulling the login-redirect block into a helper. That would be a separate refactor, and the screens differ on whether they finish afterwards, so the branch logic stays exactly as it is. The one thing to confirm is that SUCCESS is 0 and ERROR_CODE_AUTH_NOT_LOGIN is 10105, and that both are int-typed so the == comparison is unchanged. A test should feed responses with code 0, 10105 and some other nonzero code. Code 0 should toast and finish. Code 10105 should redirect and clear the session without finishing. Any other nonzero code should only reach the else branch, not the redirect.